The translation quiz screen uses a dialog click listener called DialogDone. It lives in a bare `quiz` package, apart from the other quiz helpers under `app.quiz`. The name says neither which screen it serves nor what it does. The sibling quiz screens (gap fill, multiple choice) each have a listener named after themselves. The translation quiz should follow that pattern and take its listener from `app.quiz`, with no change in behaviour. Every button in the mode picker, the intro dialog and the end-of-game dialog should act exactly as it does now.

TranslationQuiz builds three dialogs, and each one gets a `DialogDone(this, n)`. The mode picker passes code 0 to `setItems` and also gets a `QuizCancelListener(0, this)`. That picker only appears when `ticked >= 10`. Otherwise the intro dialog passes code 1 on its OK button. The end-of-game dialog passes 3 for yes and 2 for no. The int tells the listener which dialog's action to run, and in the mode picker the item index also picks the mode. The trouble is naming and placement. `DialogDone` is an unclear name, and it sits outside `app.quiz`, unlike `QuizCancelListener` and `TranslationQuizTask`. GapFill and MultiChoice already use per-screen listeners such as `GapFillDialogListener` and `MultiChoiceDialogListener`.

I could leave the class where it is and just rename it. Moving it into `app.quiz` as a translation-quiz-specific listener matches the surrounding imports and the other screens better. I am keeping the constructor shape `(activity, code)` so the call sites only change their type name. The codes 0, 1, 2 and 3 must stay exactly as they are. Swapping 2 and 3 would turn "no" into a replay. The item index the mode picker passes (all verbs or ticked verbs) still has to reach the same branch.

Other references to the old class need a look, probably including its own source file, which should go once nothing uses it. A test should check each of the four codes: picking either mode, pressing OK on the intro, and pressing yes or no at the end. Each should trigger the same activity behaviour as before. Cancelling the mode picker should still go through the cancel listener.